Endpoint URLs are hardcoded as string literals across many fragments and activities, and some of them repeat in more than one place. Any change of host or path means hunting down every copy. The feed addresses should be defined once so the screens stay consistent and are easy to update.

Right now FragmentImagenes builds its ConnectionImagenes with a literal URL that points at the images JSON endpoint. The other screens do the same for their own feeds. The index list URL appears in both FragmentIndiceCotizaciones and FragmentIndiceCotizacionesNew. The Ecodiario front-page URL appears in FragmentPortadas and in FragmentEcodiarioYPortada. The hosts are not uniform either: the videos feed uses a different host from most of the others, and the news-detail feed uses a third. That mix is easy to get wrong when the URLs are edited by hand. I will put every URL into a single Utils constants class and have each caller reference a named field. I prefer this to string resources because no Context lookup is needed, and a new WebView fragment can reuse the same class.

The tricky cases are the URLs that get concatenated. The favoritos and detail URLs must keep their query prefix, ending in "lista=" or "id=", so that appending the id or list still produces the same request. For FragmentImagenes a test only needs to confirm that the URL passed to the connection matches the old literal exactly. I should also check that every remaining hardcoded feed URL elsewhere has been migrated.